Rearranging or extracting PDF pages from thumbnails goes through a separate loading step that expects list items with id and first/second fields. The page-rearrange path should work on page keys (original page plus turn) and write the output through the shared PDF tools, like the other export paths.

Right now UriThumbnailsLoader takes a list of ListItem. When isFilterActive is on, it keeps only the entries whose id is in selectedThumbnails; otherwise it keeps all of them. It then maps each entry to a g_2 pair built from first and second and hands everything to LoadThumbnailsCoroutine on the d_2.j dispatcher. The rest of the codebase is moving to a common PdfTools entry point. Export calls rearrangePages on it, and opening a file calls importPdf. This loader is one of the holdouts, with its own coroutine and a different item type. I'll switch the parameter to PageKey, filter on its key, and build the pairs from original and turn. Then I'll call PdfTools.rearrangePages directly with documentInfo.file, the page list and uri.

The pages list holds g_2 values, so I need a cast to ArrayList<Pair<Int, Int>>. That probably only works if g_2 really is Pair, and I still need to check that. The filter-off path must still pass every raw item in its current order. A test should cover both the filter-on and filter-off cases and check the (original, turn) order that reaches rearrangePages. Callers that build the rawThumbnails list also need to produce PageKey now.